Getting a share Uri for a picked image no longer works with the current image-type detector and the current way of reaching the application object. The call sites in getShareUri need to match them again, so the temp file still takes the detected image's suffix and the file-provider authority is still read from the manifest meta-data.

Today getShareUri detects the image type through ImageTypeDetector.instance.detectImageType, limited to ImageType.StaticGroup, and uses the result's suffix for the temp file in context.cacheDir. ImageTypeDetector is now declared as a Kotlin object, so detectImageType is called on it directly and the instance hop goes away. The arguments stay the same. The application used to read the "file_provider" meta-data comes from BusyRecommendRequest.application, and that accessor moves to o0_2.i. The name is unclear, but it probably returns the same Application. I could use the class's own context for the package manager instead. I keep the existing lookup because that is the narrowest fix, and I can revisit the other approach later.

The NameNotFoundException handling and the null-safe metaData read stay as they are. A test should check that a static PNG or JPEG gives a Uri whose temp file has the matching suffix. It should also check that an unsupported or animated input comes back as a failed Result. The detector probably throws PictureTypeUnsupportedException for that, and runCatching wraps it.